The cancel-delivery click handler in DeliveringActivity shows its "已取消投递" toast using the bare number 17 for placement. A reader cannot tell this means a centered toast. The position should be spelled out with the platform's named gravity value, and the behaviour should stay exactly the same.

In the cancel click handler, DeliveringActivity calls SimpleToast.instance.showToastAt with the literal 17. That value is Gravity.CENTER, which is CENTER_HORIZONTAL (1) ORed with CENTER_VERTICAL (16), so the toast already appears centered. The only problem is readability: the magic number hides the intent. The same cleanup is going on in the dialogs, where setFlags(8, 8) becomes WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE, so this fits the same effort to replace raw Android constants with their names.

I'll import android.view.Gravity and pass Gravity.CENTER. I'll use that name rather than writing CENTER_HORIZONTAL | CENTER_VERTICAL, since CENTER is the single named constant equal to 17 and states the intent directly. It is a compile-time constant, so the compiled value and the runtime behaviour are identical. The setValue on getTradeInput, the finish() call and the tracking call all stay where they are. Any other showToastAt call sites that pass raw numbers probably deserve a look too. No new test is needed beyond confirming the toast still shows centered on cancel.